When the remote config sets a field to JSON null, the flash-pack parser reads it as the literal text "null". A null private-zone title then shows "null" on screen, and a null image becomes a broken URL like "null?v=…" that gets requested and prefetched. A JSON null should count as a missing value, so the default applies. The parser also has to build against the current config classes (the popup config type, its boolean accessors, the copy helpers and the JSON builder setters), and cached configs should parse end to end with their versioned image URLs intact.

Most string fields in RemoteConfigParser go through getString. Today it looks up the key, keeps the value only if it is a JsonPrimitive, and returns null only when there is no primitive. Its comment says so: in this JSON library a JSON null is itself a primitive, and its text is "null". Every caller trims the result and uses it as an override, so a null in the config replaces the fallback with "null". For dialogImage, bgImage and the like, that string then goes through appendVersionParam and ends up as a bogus URL in the image list.

The smallest fix is in getString. I return null when the primitive is a JsonNull, and I check that before the isString branch. Callers already treat a null return as "use the fallback", so the private-zone title, popup texts and every image field fall back to their defaults with no change at the call sites. I could instead guard each caller, or strip "null" after trimming. But a quoted string "null" is a real string value, and matching on the text would also swallow that. Checking the type is exact. A quoted "null" still reports isString and comes back unchanged, which is the honest reading. I still need to look at whether getBoolean, getFloat and the int getters go through the same primitive content. If they do, a JSON null there probably fails to parse and falls back already, but I should confirm that.

The rest is bringing the file in line with the current types. The popup config class is DialogConfig, and PopupConfigs now takes four DialogConfig values. So parsePopup's signature, its locals, the constructor call and the four copy calls in applyVersion all switch to DialogConfig. Its boolean properties are read through isImageOnly, isTapAnywhereToConfirm, isTapBlankToDismiss, isTransparentBackground, isTapImageToConfirm, isTextPanel and isShowCancel rather than get-prefixed names. FlashPackConfig's masked copy is copy$default, and the private zone's is PrivateZoneConfig.copyWithDefaults. The JSON builder calls become setIgnoreUnknownKeys(true) and setLenient(true), since the meaning of the current single-letter calls is unclear. startTime can come from System.currentTimeMillis(), which keeps the documented behaviour of being captured once at class load.

For the copy calls I keep the same argument lists and masks: 1073741821 for the defaults-only branch, 128319 for the private zone, and the per-popup masks. Only the receiver and method names change, so the same fields are replaced by versioned images as before. This is worth a second look against each class's parameter order, because a shifted argument would compile fine and still put a URL in the wrong slot.

On edge cases: a missing key and a JSON null now behave the same way. An object or an array still yields null. An empty or whitespace string still yields an empty string after trimming, and I leave that alone. Null images on the node are no longer turned into "null", so applyVersion only sees real URLs or the defaults.

A test should go through the app's cache builder and parseConfig with a privateZone that has "title": null and "bgImage": null. It should assert the default title and the default versioned background URL. The same test should check that a popup dialogImage that already has a query string gets "&v=" appended, and that every entry from getImageUrls is an https URL ending in the version. It should also pin down top-level flags, parseConfig(null) equal to FlashPackConfig.DEFAULT, and that a config with no flash-pack keys yields images without a version parameter.